The gun and loot-pile procedures play sounds at the player's position with the world's sound call, but every such call wraps the coordinates in explicit (double) casts that do nothing. The clutter repeats across many reload, ping and loot sounds in several procedure classes, makes the long calls harder to read, and makes real differences between them easy to miss. I want these calls to pass the coordinates directly, written the same way in every procedure. Nothing players notice should change: same sounds, same positions, same categories, volumes and pitches.

Every reload branch in ProcedureGunUse ends the same way. It resets or checks "bullets_shot" in the item's NBT, or the item's damage, then calls world.func_184148_a with a null player, the three coordinates each cast with (double), a SoundEvent looked up from a ResourceLocation such as "wellaza:smg.reload" or "wellaza:rocket.reload", SoundCategory.NEUTRAL, and (float) 1 for volume and pitch. The M1 Garand branch does this twice on the sixth shot, once for the ping and once for the reload. The CO2 branches do it after resetting item damage. The casts add nothing: the call's position arguments are doubles, and x, y and z are probably already doubles or a narrower numeric type that Java widens on its own.

No bug drives this. The problem is noise. The calls are long and repeated almost word for word, so the redundant casts make it harder to spot what differs from one branch to the next, which is the sound name and the surrounding condition. The same pattern appears in the loot-pile destroyed procedure, in ProcedureGunUse3, and in the procedure that handles the P90, Python, SPAS-12, Uzi, flare gun and grenade launcher. I want all of them written the same way, so I am changing those files together rather than leaving one or two procedures in the old style.

I am only dropping the (double) casts on the coordinates. I am leaving the (float) 1 volume and pitch arguments and the (SoundEvent) cast on the registry lookup as they are. The float casts also look removable, but literal 1 passed where a float is expected works only through widening, and changing those arguments would touch more of each call than this cleanup needs. The SoundEvent cast may be required by the registry lookup's return type, so it stays until I check it. Keeping the edit to one kind of token keeps it trivially reviewable.

For edge cases, I need to confirm the declared type of x, y and z in each procedure before removing the cast. If they are int or double, overload resolution and the computed position are identical, because int to double widening is exact for block coordinates. If any of them were an Object type, the call would no longer compile. The compiler would catch that immediately rather than it showing up as a behaviour change. Nothing else in these branches moves: the NBT writes, cooldowns, the creative-mode ammo checks and the ordering of ping before reload stay exactly where they are.

Nothing outside these calls needs to change. No signatures, sound registrations or resource names are touched. The comments next to the calls, such as the one saying the loot-pile sound plays regardless of world.field_72995_K, still describe the code correctly, so they stay.

A test, or a manual check in a dev client, should confirm that each affected gun still plays its reload sound at the shooter's position when the reload condition is met. The M1 Garand should still play both the ping and the reload on the same shot. Breaking a loot pile should still play "wellaza:loot.pile" on both sides. The main guard is a clean compile of all the touched procedures, plus an unchanged sound position for one representative weapon per class.